When the app intercepts the my-index page or an intro.jsp page, it appends the device settings to the URL with a leading "?" every time. If the URL already has a query string, the result has two "?" characters, and the page may misread both the existing parameters and the device settings. The settings need to be appended so the URL stays well-formed whether or not a query string is already present.

In BridgePageURLOverrideCommand, a URL containing TFS_PAGE.MY_INDEX's value, or containing "intro.jsp", is reloaded through view.loadUrl with "?" plus mClient.getDeviceSettingInfo() concatenated on. The intro.jsp branch does this in both the CPLogger.release path and the debug path, so there are three call sites. Any URL that already carries a query string ends up with a second "?". The server then probably treats the device-setting text as part of the last existing parameter's value rather than as separate parameters.

My fix is to check whether the URL already contains "?" and pick "&" or "?" as the separator at each of the three call sites. A full URL-building utility would also handle encoding and fragments, but that seems heavier than this needs. A "#fragment" would still end up before the appended text, and that edge case stays as it is. The log lines keep using "?" because they only affect diagnostics. A test should pass URLs with and without an existing query through both branches and check that exactly one "?" appears, with the existing parameters still intact.